Reading metadata for some audio or video files crashes instead of failing cleanly. If ffmpeg exits normally but reports no audio codec, the metadata check throws a NullPointerException. If a "Duration" line in ffmpeg's output is not in the expected hours:minutes:seconds form, parsing fails on a missing field. In both cases the metadata lookup should fail gracefully, returning null when no audio codec is found, so callers can deal with unusual or broken media without the app crashing.

In getMetaDataForAudioVideo, the check that decides whether to return null treats two cases. The first is a positive mProcessExitValue together with a null audioCodec. The second is an empty codec string, and it calls audioCodec.length() directly. When the exit value is zero or negative and no audio codec was parsed, the first clause is false, so evaluation reaches length() on null and throws. The fix is to add an explicit null check before the length test. That way a missing codec returns null no matter what the exit code is, which also makes the javadoc's mention of a positive exit code out of date, so I'll simplify the comment. I'm keeping the original compound clause as it is. It is now redundant, but harmless.

In the duration parser, the line is split on the first comma and then on colons, and indexes 1 to 3 are read without checking. Something like "Duration: N/A" yields fewer components, and parsing "N/A" as a number throws a NumberFormatException. I'll only compute durationTime and the formatted duration when components.length is greater than 3. mDidGetDurationValue still gets set either way, so a malformed duration line is treated as already handled and not retried. Duration then stays at whatever default mVideoMetadata holds. Callers that read duration probably need a look to confirm they tolerate that default.

Tests should cover three things. First, a zero exit value with no audio stream returns null instead of throwing. Second, an "N/A" duration line parses without an exception. Third, a normal "HH:MM:SS.xx" duration still produces the same two-decimal string.